The boolean that decides whether vanished players get left out of a snapshot is named as if it concerned players with some kind of bypass permission. What it actually checks is whether a player is vanished. Anyone reading the constructor signatures or the capture loop has to go to the Javadoc to learn what the flag does, and the name points them the wrong way. Please give the field and the matching constructor parameters a name that states the real behaviour: vanished players are excluded when the flag is true. Nothing about capture behaviour should change.

The snapshotter holds a private final boolean, currently skipBypassPlayers. Every constructor overload takes it as a parameter and passes it down to the full constructor, which stores it. The only place it is read is the capture loop. There, vanishBypass is taken from RecordingRules.isVanished(p), and the player is skipped when both the flag and vanishBypass are true. When the flag is false, the player is still captured, and the invisible value comes from vanishBypass || redacted. The Javadoc on the field already reads "When true, vanished players are skipped", and each @param tag for it reads "when true, vanished players are excluded from the snapshot". So the docs are right, and only the identifier is misleading.

The trouble is the word "bypass". It suggests a permission that lets a player escape being recorded, which is a different idea from being vanished. Someone passing true or false at a call site sees only a positional boolean. The name is all they have to go on, and it describes the wrong concept. I plan to call it excludeVanished. That name matches the existing Javadoc wording and the condition as it is evaluated.

The code suggests two other routes. One is to flip the flag into something like includeVanished. That would change what true means at every call site, so every caller would need to change at the same time, and a missed one would silently reverse the behaviour. I'd rather keep the same polarity and change only the name. The other is to rename the local vanishBypass, the "explicit vanish-bypass policy" phrase in the constructor Javadoc, and the "With skipping off" comment as well. Those are defensible cleanups, but I'm holding this to the field and the parameters so it stays a mechanical, low-risk rename. The local still reads reasonably next to the new field name.

On scope: the field is private and the constructors are package-private. In Java, parameter names don't take part in overload resolution or in positional calls, so callers compile unchanged. Each overload's this(...) delegation passes the argument through, and each one has to be updated to the new parameter name, along with the assignment in the full constructor and the check in the loop. The @param tags must use the new name, or Javadoc linting will flag an unknown parameter. Their continuation lines were aligned to the old, longer name. I'll accept slightly uneven indentation there rather than reflow them. It's probably worth searching the project for any reflective or string-based access to the old field name, though I'd be surprised to find one.

Edge cases stay as they are, because the condition keeps its logic. A player who is vanished but the flag is false is still captured and marked invisible. A player who is redacted but not vanished is never skipped by this check and comes out invisible. Cooldown tracking and exemptions pass through the same delegation chain in the same order, so their behaviour doesn't change either.

A test doesn't need to exercise the rename itself, but it should pin down the behaviour the name now promises. With the flag true, a vanished player produces no record. With the flag false, that same player produces a record whose invisible value is true. A non-vanished, non-redacted player should be captured visible under both settings. That guards against anyone later misreading the flag's polarity.